The Omer reminder notification code in NotifyService has two small readability and lint problems. The builder's defaults are set with a bare magic number, so it isn't clear what the notification does. The MIUI detection check assigns a local Field that is never used. Both should be cleaned up without changing behavior.

When the Omer reminder is built, the code calls setDefaults(4). Nothing at that call says what 4 means. NotificationCompat defines DEFAULT_LIGHTS as 4, so the intent is to turn on only the default notification light, with no default sound or vibration. I'll use the named constant so the meaning is visible. The value passed is identical, so the notification behaves exactly as before. I'm not replacing it with something like DEFAULT_ALL, because that would add sound and vibration.

The MIUI check loads android.app.MiuiNotification, creates an instance, and looks up the customizedIcon field. Any Throwable makes the check return false. The Field result is assigned to f and never read, which triggers an unused-variable warning. I'll keep the getDeclaredField call itself, because its possible exception is the actual probe, and only drop the assignment. No other code needs to change, and there is no new behavior for a test to cover.